The logging configuration has a setting that decides how much of the logger's output reaches the system logcat, but its name, `logLevelDefaultProvider`, does not say so. It reads like a level for some "default provider", so people think it filters the extra writers too. In fact, added writers always get every message whatever it is set to. The setting should be called `logcatLevel` so its name matches what it does. Its default, which gives no logcat output, and the way it filters should stay as they are. Anyone who sets it by name will need to use the new name.

Every logging entry point in AppLogger follows the same pattern. It first passes the message to each writer in the config's list of additional providers. Then it checks `logConfig.logLevelDefaultProvider.value` against a fixed threshold: WARNING for warnings, ERROR for errors, DEBUG, INFO, or VERBOSE for the others. If the configured value is below that threshold, it returns before calling the matching `Log.*` method. The comment in the warning path says this order is on purpose: writers always get the message, and the level only gates logcat. The LogConfig doc comment agrees that the defaults give no system logcat output.

The code is correct; the name is the problem. `logLevelDefaultProvider` suggests a level that belongs to a "default provider", and it is unclear what that provider would be. A reader could easily think it limits the extra writers too, and it does not. Renaming it to `logcatLevel` makes the one thing it controls plain to see.

I am doing a straight rename of the constructor property in LogConfig and changing every read of it in AppLogger. I thought about keeping the old name as a deprecated alias so existing callers keep compiling. For a primary-constructor `val`, that would mean a secondary constructor or an extra property that overlaps the real one. That is more surface than a small config class warrants, and leaving two names for one setting would partly undo the clarity the rename is meant to give. The default stays `LogLevel.NONE`, and every comparison keeps the same operator and the same threshold per method, so behaviour should be unchanged.

Callers who build LogConfig with positional arguments are unaffected. Callers who pass the argument by name, or who read the property, will fail to compile until they switch to `logcatLevel`. I still need to search the rest of the project for other uses of the old name, such as other loggers, setup code, samples, tests, and any docs or README text. Any Java callers using the generated getter would need updating as well. I also need to make sure no path in AppLogger still reads the old name, since a missed one would simply fail to build.

Tests should pin down the behaviour the new name describes. With the default config, every entry point should still forward to the added writers and never reach logcat. With `logcatLevel` set to WARNING, warning and error calls should go to logcat, while debug, info and verbose calls should not, and the writers should still get all of them. With VERBOSE, everything should reach logcat. A check that the default is still `LogLevel.NONE` would guard against the default drifting.